The scoped factory that builds ContactsViewModel from a Koin scope no longer lines up with the view model's constructor. Its named arguments use the old parameter names, and the element type in the cast of the scope's LiveData points to an unclear import rather than the paging list type. It should build the view model with the same dependencies as before: self always included, and the paged results taken from the scope's LiveData. That way the contacts screen can be created again.

Today LiveDataViewModelFactory calls ContactsViewModel with names such as schedulerProvider, myContactInteractor, errorStateHandler, queryResults, sessionPreferences, notificationDao, includesMe and translationsProvider. The constructor now takes mainScheduler, contactsInteractor, viewModelErrorHandler, contactDao, newColleagues, sharedPrefsStorage, newColleagueDao, includeSelf and translationsRepository, which is probably the naming HomeViewModel also uses. The call sites just have to follow. I am keeping named arguments rather than switching to positional ones. The two factories already pass dbExecutor at different points in the list, and names stop a reorder from silently swapping same-typed dependencies.

The trap is newColleagueDao. It used to receive the ContactDao; under the new names it receives the NotificationDao, while the ContactDao goes to contactDao. I will match each scope.get type to the parameter's declared type rather than to the old name. For k_2, I am importing androidx.paging.PagedList under that alias so the cast to LiveData<k_2<ColleagueSuggestion>> stays untouched. That cast is still unchecked, so a wrongly typed LiveData in the scope would only fail later.

ContactListViewModelFactory needs the same renames, passing includeSelf from its caller and a fresh MutableLiveData for newColleagues. A test should resolve the scoped factory and check three things: includeSelf is true, newColleagues is the very LiveData instance from the scope, and each DAO lands in the right parameter.